The profile-and-settings screen no longer fits the rest of the codebase. Several helpers, events and entry points it depends on have moved or been renamed elsewhere: the shared-preferences helper, the avatar-cleared event, the bundle builder and the checklist fragment's factory. The screen also still calls list and pull-to-refresh methods through unclear single-letter names. It should use the current names and readable calls so it builds with the other updated files. Behaviour must stay exactly as it is, including the once-per-user "vote for me" prompt counter and clearing the avatar when it is removed.

Today ProfileAndSettingsFragment reads and writes preferences through SharedPreferencesHelper. It listens for ClearAvatarEvent, imports BundleBuilder from a helpers package, and opens the checklist with YourProfileChecklistFragment.newInstance(). When the profile is clicked it calls reloadProfile(). In setupSettingsList it configures the LinearLayoutManager with k(LinearLayout.VERTICAL), c(true) and a(true), and in stopRefreshAndLoading it ends the pull-to-refresh with h() on the PtrFrameLayout. The other files changing alongside show that the rest of the project now uses SharedPrefs, an extensions package for BundleBuilder, and readable calls such as setAutoMeasureEnabled. This fragment is left pointing at names that are going away.

The fix is mostly mechanical: switch each reference to its current name and keep every call's arguments unchanged. I don't want to restructure anything here. The vote-for-me counter is subtle, so I'll leave its logic alone. The stored value defaults to 1 and the first call writes 2. A value of 2 or more writes -1 and shows the dialog only if show_vote_for_me is 1. Anything else that isn't -1 is incremented. Only the helper name changes there. The SharedPrefs changes add getInt(context, key, default) and both getBoolean overloads, so the calls here line up. I still need to confirm SharedPrefs exposes put with the same overloads SharedPreferencesHelper had, for both the -1 and the 1 + showed writes.

For the unclear layout-manager calls, I read k as the orientation setter, c as the smooth-scrollbar flag and a as auto-measure. That matches the VERTICAL argument and matches how YourPersonalityFragment now writes a(true) as setAutoMeasureEnabled(true). So I'll use the orientation property, isSmoothScrollbarEnabled and setAutoMeasureEnabled. On PtrFrameLayout, h() is called exactly where the refresh should finish, so refreshComplete() is the readable equivalent. These are the points where a wrong guess would quietly change behaviour, so I'll check each against the library API rather than trust my reading. A swapped flag would still compile.

The renamed entry points also need checking in their own files. YourProfileChecklistFragment has to provide createFragment(). The fragment probably has a loadProfile() that does what reloadProfile() did, including the refresh state that stopRefreshAndLoading later clears. I need to confirm it doesn't skip or add a network call. The avatar event is renamed to AvatarRemovedEvent, and whoever posts it has to post the new type. Otherwise onEvent never fires and the avatar stays on screen after it is removed. The two getBoolean reads of the GPS-permission tracking flags in the setup code discard their results. I'll keep them as they are and not change that.

Other edge cases are unchanged: the null check before refreshComplete, and the lateinit uploadUtils being set before any avatar click or upload event. The key format that combines VOTE_FOR_ME_BECAUSE_SHOWN_COUNT with the user id must also stay identical. If it changed, every existing user's counter would reset and the dialog could come back.

A test should pin down the counter sequence: stored 1 becomes 2, 2 becomes -1 with the dialog shown only when show_vote_for_me is 1, and -1 is left untouched afterwards. It should check that posting the avatar-removed event clears the avatar in the user-info view. It should also check that finishing a load completes the pull-to-refresh, and that the completion click opens the checklist fragment. Beyond that, the project compiling with the other renamed files is the main signal.